PasswordPresenter no longer builds, because the password and blank-string helpers it imports have moved to new utility classes. Its change-password request also never says which thread results are delivered on. I want the presenter compiling against the current utilities, and I want the request's callbacks to reach the view on the Android main thread. Other presenters already handle this correctly.

PasswordPresenter statically imports checkPassword from RegexUtils and isBlank from StringUtils. Those helpers now live elsewhere, and the other presenters are being moved to FormatUtils.isBlank and FormatUtils.isPhoneNumber. So I'll point the imports at ValidateUtils.isValidPassword and FormatUtils.isBlank and rename the call in changePassword. The logic stays as it is. First it checks that oldPwd is not blank and equals newPwd. Then a failed password check calls passwordValidated. After that comes the length bound, which rejects anything under 6 or over 12 and calls pwdLenghtLimited. I need to confirm that isValidPassword returns the same true/false meaning as checkPassword, or that branch flips.

The request chain uses subscribeOn(AndroidSchedulers.mainThread()) but has no observeOn. The ErrorSubscriber callbacks touch mRootView, so delivery thread matters. ChangePasswordPresenter and ChangePhonePresenter explicitly observeOn the main thread before bindToLifecycle. I'll add observeOn(AndroidSchedulers.mainThread()) right before the compose so this chain works the same way. I'm leaving the existing subscribeOn alone. A test should cover the blank, invalid, and length-bound branches, plus a successful request reaching the view on the main thread.